The presenter callbacks all name their result parameter `success`, which reads badly. It looks like a boolean rather than a token or a favorites response. Parameters should name what they hold, so these callbacks read clearly and match the other presenters being cleaned up. Behaviour must not change.

In FavoriteTvPresenter, both anonymous MyCallback implementations take their payload as `success`. One receives a TokenModel in getToken and the other a FavTvResponse in the favorites call. Each does a null check and forwards the value to the view. The favorites callback also calls hideProgress whatever the result. The name is generic and hides the type, so a reader has to look back at the generic argument to know what is being checked. I plan to rename them `tokenModel` and `response`, which follows the types.

This is purely a local rename. The null guards, the view calls, and the hideProgress after the guard all stay as they are. The existing comment on the favorites callback speaks of "a null body" rather than the parameter name, so it needs no edit. The sibling presenters, FavoritePresenter and PublicationDetailsPresenter, get the same treatment so the naming stays consistent. No test should need to change, since observable behaviour is identical.